Two layout functions in BoxKt do not compile. They read the companion object as `ComposeUiNode.Constructor`, which is not the companion's name. The file also has no import for `ComposeUiNode`. The Box layout functions need to build again, and they should keep getting their node constructor from the `ComposeUiNode` companion as they do now, so the Box layout can emit its node under an applier.

Right now both layout paths in BoxKt do the same thing. One is the composable that takes `modifier2`, the other is the restart-group version that uses `composerStartRestartGroup`. Each materializes the modifier, reads the current composite key hash and composition local map, and then gets a `ComposeUiNode.Companion` to call `getConstructor()`. Both assign that companion from `ComposeUiNode.Constructor`, which does not look like a real member. The declared type is `ComposeUiNode.Companion`, so the value should be the companion object itself, `ComposeUiNode.Companion`. The import list has `ComposerKt`, `ComposablesKt` and `RecomposeScopeImplKt` but nothing for `ComposeUiNode`. That type probably does not resolve either, unless it lives in the same package, which I still need to check.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion` in both places. I don't want to change how the constructor is obtained, for example by calling a static helper, because the rest of the code uses `companion.getConstructor()` directly. The applier null check that calls `ComposablesKt.invalidApplier()` stays the same. Other call sites in the project may use the same `.Constructor` pattern and still need a look. A compile plus a simple composition test of Box with content under a real applier should confirm that a layout node is emitted.